ScreenUtils now exposes the screen width as a Kotlin property rather than a Java-style getter method. Call sites such as TrendPorAdapter still call the old getter and need to read the property instead, so the project compiles and column widths keep working as before.

TrendPorAdapter works out columWidth twice, once at construction and again in changeSheetWidth. Both times it takes the screen width, subtracts a 0.5dp divider for each of the (sheetColumnNum - 1) gaps, divides by sheetColumnNum and truncates with toInt(). Both places call ScreenUtils.getScreenWidth(). ScreenUtils probably now exposes screenWidth as a property in Kotlin style, so these calls have to read ScreenUtils.screenWidth instead. The arithmetic, the truncation and the early return when the column count is unchanged all stay as they are, and changeSheetWidth still calls notifyDataSetChanged.

I am not adding a local shim or a helper that wraps the old getter. Reading the property directly matches the other call sites I am updating, such as VideoView, TrendLanAdapter, PeriodTopAdapter and HomeGuideView, along with the setter-to-property changes like onImageClick and onSendClickListener. I still need to check that no other getScreenWidth() callers remain. A test can pin down that the computed column width for a known screen width and column count matches the old result.